The special column list shows duplicate rows whenever its data loads more than once, for example when the same request is answered twice. Each load should show only the latest response's rows instead of adding them after the ones already shown.

At the moment, onSuccess stores only the latest listClassify.data in the data field and then calls setSpecialColumnAdapter. That method reuses the adapter built in onActivityCreated and calls addList(data) on it, so every response is appended after the rows already there. If a request goes out twice, the second answer duplicates the first. The field already treats the newest response as the whole truth, and the adapter should match it. The simplest fix is to clear the adapter right before addList so that each load replaces the rows. Creating a new adapter on every load would also work, but it throws away the reuse that the method is built around.

The notifyDataSetChanged call still runs before the new rows go in. Whether clear and addList refresh the view themselves still needs a look. PublicGovernmentFragment has the same append pattern and needs the same fix. A test should deliver the same response twice and check that the row count equals one response's size.